The USDT claim screen, and the agent-chat tool panels being built on the same view models, need one consistent way to show the outcome of a claim. Today the claim state puts even the success text ("Successfully claimed … USDT") into a field named for errors and tells the two cases apart with a separate show-error flag. Other staking view models each name their feedback fields differently. Success and failure feedback should come out in the same shape on every funding tool, so the shared chat panels can show it and report successful claims back to the chat.

Right now `USDTClaimViewModel` uses `errorMessage` with `showError` as its only user-facing feedback channel, and `statusMessage` for progress text. Loading clears `errorMessage`. A failed summary fetch sets "Unable to load claimable rewards. Tap Claim to retry." with `showError = true`, and a blank token gives "Please sign in first". A successful claim writes "Successfully claimed $amount USDT" into `errorMessage` with `showError = false`. The name is wrong in that last case: the field that carries good news is called `errorMessage`, and a generic panel has to know that quirk to render it.

The other staking view models are moving to `toastMessage` paired with `toastIsError` (plus `didSucceed` where they track success). The new agent-chat panels render `ToolStatus(state.toastMessage, state.toastIsError)` directly. The claim view model should use the same pair. I rename `errorMessage`/`showError` to `toastMessage`/`toastIsError` everywhere they appear here. Each branch keeps the same message text and the same error/non-error meaning. One alternative is to keep `errorMessage` and add a separate success field. I'm not doing that because it is the per-screen divergence the shared panels are trying to get rid of. I also rename `statusMessage` to `operationStatus` so the ongoing-operation text reads as its own thing, apart from the transient toast. The state class in this file needs the matching field renames.

The behaviour on each path should stay the same. Loading sets `isLoading` and clears the toast. Claim with no loaded investments still does nothing. Submitting sets "Submitting claim…" and clears the toast. On success, `isSubmitting` goes false, the status becomes "Claim completed. Refreshing balance…", and `onSuccess` is still called with the same success string. With no stored `walletAddress`, the status is cleared and the refresh is skipped. A refresh failure leaves "Claim completed. Balance will refresh shortly." The catch uses `e.message` and falls back to "Claim failed. Please try again." with `toastIsError = true`.

The call to `investmentApi.claimUSDT` passes its chain as a named argument, `investChain`. This becomes `chain`, probably because the API parameter is being renamed alongside; I need to confirm the `InvestmentApi` signature matches. Any composable that still reads `errorMessage`, `showError` or `statusMessage` from the claim state has to move to the new names. That probably includes the existing claim screen, and it still needs a look.

Tests should pin the field values on each path. A successful claim should produce the exact success toast with `toastIsError` false and call `onSuccess` with the same string. A thrown exception should give its message, or the fallback, with `toastIsError` true and `operationStatus` null. A blank token and a failed load should each give their messages as errors. After a successful refresh `operationStatus` should be null, and after a failed refresh it should hold the fallback text.